ItemObserver, which fills the transaction detail view model's itemLive, still uses opaque names: its constructor takes a u8.a_2, its success callback is b, and it publishes through j. It should use the same readable RxJava and LiveData names the other observers now use, so the dashboard code reads and compiles consistently.

Right now ItemObserver takes a u8.a_2, passes it on to BaseObserver, and overrides b(Object). That method casts the value to ResponsePriceHistory and hands it to viewmodel.itemLive through j. From how the sibling observers are being changed, u8.a_2 is the CompositeDisposable, b is onSuccess, and j is postValue. ClassListObserver keeps k apart as setValue. This class should match the others, so the constructor parameter becomes io.reactivex.disposables.CompositeDisposable, the override becomes onSuccess, and the publish call becomes postValue, which is safe to call off the main thread. The behaviour does not change.

The unchecked cast stays as it is, so any other response type still throws ClassCastException before itemLive is touched. The override only compiles if BaseObserver already declares onSuccess and a constructor that takes CompositeDisposable, so that still needs a check. Whatever constructs ItemObserver in TransactionDetailViewModel should need no edits, because it presumably passes the same disposable object. A test should confirm that a ResponsePriceHistory passed to onSuccess gets posted to itemLive.